On the shop information screen, the save check is satisfied as soon as a logo picture is chosen, even though the logo URL that is actually sent still depends on an upload that may not have finished or may have failed. The shop can then be saved with an empty or stale logo. Separately, when several pictures are picked in quick succession, an upload result can land in the wrong image field. Saving should ask for the logo until its upload has come back, and each upload result should always fill the field it was made for.

Two fields are involved. logo holds the picked picture's path, and imagelogo holds the uploaded URL that goes out as "logo". The save handler checks only that logo is non-empty before moving on to the contact name. So once a picture is picked the check passes, while imagelogo may still be empty or may hold an older URL. Routing the result has a similar gap. uploads() decides which field receives the URL by reading the ImageType member when the result arrives, but that member is overwritten every time a new upload starts. If the user picks the logo (ImageType "1") and then a 荣誉 image (ImageType "2") before the first upload returns, the logo's URL is written into imageRy.

For routing, the type has to travel with the request. ShopInfoPresenter.uploads will take the image type as a final parameter, capture it in the RxObserver, and hand it back in onSuccess. The ShopInfoView.uploads signature gains the type as well. The activity's uploads() will branch on that argument instead of the field. ImageType stays as the value set just before each call and is passed along at all three call sites. Another option is to queue uploads or block new picks while one is running, but that is heavier and still fragile. Carrying the type makes every response self-describing.

For the save check, I switch it to imagelogo, because that is the value actually sent. I also clear imagelogo when a new logo upload starts, so an earlier URL cannot satisfy the check while the new picture is still uploading. The edge case is a failed upload: imagelogo then stays empty and save keeps asking for the logo until a later pick uploads successfully. That is better than sending a logo that does not match the picture on screen. When existing shop data is loaded, imagelogo is probably filled from merchant_info, and I need to confirm that so an untouched logo still passes. A type other than "1", "2" or "3" still leaves every field unchanged. The comments on logo and ImageType need rewording to match.

A test should pick a logo and tap save before the upload completes, expecting the "请选择店铺logo" toast, then tap save again after it completes and see it proceed to the next check. A second test should start a logo upload and then a 荣誉 upload, deliver the results in reverse order, and assert that imagelogo and imageRy each hold their own URL.